The onboarding screen crashes when a location permission request is interrupted and Android returns an empty grant results array. The result handler should cope with an empty result without crashing, and fall back to the activity's default handling instead. Rationale and view-model behaviour stay as they are for normal results.

Right now `onRequestPermissionsResult` in `IntlOnboardingActivity` reads `grantResults[0]` twice. The first read decides whether to call `showLocationPermissionRational()`, and the second passes the value to `viewModel.onRequestPermissionsResult`. Android can deliver an empty array when the user's interaction with the request is cut off. In that case the first read throws an index-out-of-bounds exception and the activity crashes.

I will guard each read instead of returning early, because the super call still has to run when nothing is known. The rationale check requires a non-empty array before it reads index 0. The view-model branch treats an empty array like the view model returning false, so `super.onRequestPermissionsResult` runs and the view model is never called with a made-up value. With a non-empty array, behaviour stays the same: only the first entry matters.

Tests should cover four cases. An empty array must not crash, must not show the rationale, must not call the view model, and must reach super. A denied first entry must still show the rationale. A true or false return from the view model must still control whether super runs.